Dialogs across the app call requestWindowFeature with the bare number 1, and comments have to explain that this means "no title". Readers should be able to see the intent at the call site without a comment. Dialog behaviour should stay exactly the same.

In ApiResponseHandler, the NcdSurveyActivity success branch builds a Dialog with SuccessFailureDialogTheme and calls requestWindowFeature(1). A comment explains that 1 is FEATURE_NO_TITLE, and the call comes before setContentView(R.layout.ncd_cbac), which is the order it must have. The same literal turns up in many other dialog builders, some with a similar comment and some with none. A reader then has to know or look up the value. I replace the literal with Window.FEATURE_NO_TITLE, which is the same value, so the dialog still shows without a title and still cannot be cancelled.

This file imports android.view.WindowManager but not android.view.Window, so I need to add that import. I keep the comment about back and outside taps being ignored, because setCancelable(false) still needs that explanation. I drop only the part explaining the number. The other dialog sites get the same swap and an import where they lack one. HBA1CFormActivity and AddHomeQuarantine already use Window elsewhere, so they probably have it. Nothing changes at runtime, so a build that compiles is the main check.